The quest-jobs test checks only that the input state holds a boss marker after the go-to-HQ job starts. It never checks that the marker is in what the screen actually draws each frame, so a marker that exists but is never rendered still passes. The test should verify the drawn marker.

Right now QuestJobsTest waits until the overlay exists and has bounds. Then it asserts that screen.getInputState().getSpinner() is non-null. That only proves the input state knows about a spinner. The frame draws from MapScreen's own effects set, which is an EffectSet, and the assertion never touches it. If the spinner isn't carried into that set, the player sees no marker and the test still passes. The assertion has to look at the object that is rendered.

MapScreen's effects field probably has no public getter, so I'll read it through reflection with setAccessible. Then I'll cast it to EffectSet and assert that its getSpinner() is non-null. For that I need to import EffectSet. I'm not adding a getter to MapScreen only for the test, because production code stays unchanged. The weak spot is the field name: if someone renames it, the test fails with a reflection error rather than a clear message, so the comment names what the field stands for. The wait before the assertion stays as it is.